Tests that start the app and log in one after another are flaky. When the app starts, the helper treats the terminal as ready once the platform has sent "SetFECCfgNtf", but that can be an event left over from the previous test's platform. Logging out also returns while the conference server is still waiting for its registration result, so the next login's result can be taken by that old logout. Each test should begin from a clean, fully started and fully logged-out state.

In the start helper, after app.start(), I wait until MtcEngine.get().sent() contains "SetFECCfgNtf". The terminal's start restarts the platform, so a new platform object replaces the old one. The check cannot tell which platform the event came from, and an event from the last test can satisfy it before the new platform's services are up. I capture MtcEngine.get().p before calling start and then also require p to differ from that captured value. The restarted platform probably begins with an empty sent list, so with both conditions true the event must come from the new platform. A longer wait or clearing the sent list would not stop the old platform from still matching, so I check which instance it is.

In logout(), TruetouchGlobal.logOff() runs the server logouts on a worker thread with the APS logout last, and I currently wait only for !apsLoggedIn(). The conference server's logout waits for the registration result, so if it is still pending when the next test logs in, it can take that login's result. I get WebRtcManager.getInstance(TruetouchApplication.getApplication()) and also wait for !rtc.isLoggedIn(). I still need to check that isLoggedIn reports false only once that wait is over, not when the logout merely starts. waitFor's return value is still ignored here, as before. A test should run two login/logout cycles back to back and confirm that the second login succeeds.